RankingService declares its four leaderboard endpoints with annotations and a return wrapper whose names are unclear and do not resolve to anything usable, so the interface cannot be used with Retrofit and its calls cannot be enqueued with the app's ApiCallback2. It should declare ordinary Retrofit POST endpoints that take a JSON request body, keep every route path unchanged, and return calls that the existing callbacks accept.

Right now each method in RankingService carries a method annotation `zw2` with the route string, a parameter annotation `lw2` on its single request object, and returns `uv2<ApiResponse<...>>`. The shape suggests an HTTP method with a path, a request body and a call wrapper, but the names are unclear and nothing in the project gives them that meaning. ApiCallback2 implements `Callback<ApiResponse<T>>` and its `onFailure` takes a `Call<ApiResponse<T>>`, so for these endpoints to be enqueued against it the return type has to be `retrofit2.Call`. I'm importing `retrofit2.Call`, `retrofit2.http.POST` and `retrofit2.http.Body` and using them directly. Type aliases that map the unclear names would keep the confusion, and switching to suspend functions would force changes in every callback-based caller.

The route strings such as "/getRankingEstablished" and "/getPreviousRewardsRankingEstablished" must stay exactly as they are, because they have to match the server. The request parameters here are non-null, unlike those in GameApiService, and I'm leaving that as it is. GameApiService needs the same conversion. The repository code that calls these methods probably needs a check as well. A test with a mock server should confirm that each method sends a POST to its exact path with the request serialized as JSON, and that the `code`/`message`/`data` envelope decodes into ApiResponse.